When the product list rebuilds the top gallery row, for example because it can't reuse a row, the gallery already on screen can lose its pages. The new row resets the product's shared pictures, so the shown pager, when laid out again, sees a different page count. The shown gallery should keep the pages it already displays until it is told of new ones.

Right now getCount in ProductCellTopGalleryPager works out the page count live from productData each time it is called. The count is one header page plus images.length() − 1, or images.length() − 1 with no headerImgUrl. Every gallery cell for the product reads the same prdImg "images". So when the list builds the gallery row anew, the new cell resets that shared array. The old pager is still on screen, and when it measures or lays out again it reports a count that doesn't match what it was last notified of. ViewPager expects getCount to change only across notifyDataSetChanged, so this mismatch breaks the shown gallery.

My fix is to keep the count in a field. I set it in the constructor and refresh it only in an override of notifyDataSetChanged. I move the current counting logic, unchanged, into a private helper. I'm not copying the images array per cell, because that would change how the pictures are loaded and shared. The test opens a product and waits until the pager's real count is 3. It then builds the gallery row again through getView, remeasures the old pager, and asserts the real count is still 3.